Tapping the quick-settings tile while the app is not running launches the main activity to ask for VPN permission. On that cold start no consent prompt appears, or granting it does not start the VPN with the selected profile. A cold start from the tile should ask for consent and then connect once it is granted.

Right now onCreate calls handleIntent(intent) directly, after registering the VPN state receiver. According to the comment I'm writing, the activity-result launchers are registered on ON_CREATE, which fires after onCreate returns. So when handleIntent sees EXTRA_REQUEST_VPN_PERMISSION and tries to launch the consent intent, the launcher probably isn't registered yet. The request then fails or its result never comes back. Warm starts through onNewIntent are probably fine, because the launchers exist by then.

I could register the launchers earlier, or post handleIntent to the main looper. Posting is fragile, though. Instead I'm adding a DefaultLifecycleObserver whose onCreate calls handleIntent. It's added after the launchers' observers, so it runs after them on the same event. The FlareTileService test cold-launches MainActivity with the extra and a pending prepare intent. It asserts that the SETUP_VPN consent is started for result. It then feeds back RESULT_OK and waits for a START_VPN service intent carrying the "Office" profile name. A compose rule keeps the activity's animations on the test clock.